In the stock running list screen, the click handler for a list row keeps the row's business id and business code in local variables named `buiiId` and `buiiCode`. These names look like typos. They do not match the `PARAM_BusiId` key they are read from or the `BusiId` extras they are passed as, which makes the handler harder to read and search. Rename the two locals so they match the business-id and business-code terminology. The values, the intent extras, the transfer lookup and the behaviour of every business type must stay exactly as they are.

The item-click handler reads the tapped row's map. It starts every id as an empty string, and unless the row's `buinessType` is "0" it fills them from `StockRunningListDataAdapter` keys. The business id comes from `PARAM_BusiId` and the code from `PARAM_BuinessCode`, but they are stored in `buiiId` and `buiiCode`. After that a long if/else chain keyed on the type string ("1", "2", "3", "4", "14", "15", "16", "17", "20", "12", "13", "5", "31", and a transfer branch) picks an action and puts the id into an extra. The extra's name varies by type: `BuyId`, `ReturnId`, `SaleId`, `BusiId`, `Id`, `IOId`, `TakBillId`. Types "3" and "12" also pass the code as `SaleNo`.

Nothing here is broken at runtime. The problem is that `buii` is unclear, and a search for `busiId` across the handler finds the extra key and the map constant but not the local that carries the value. I am renaming the two variables to `busiId` and `busiCode`, which lines them up with `PARAM_BusiId` and the `BusiId` extra.

I am keeping this a pure rename. I could also rename `buinessType`, `PARAM_BuinessType` or `PARAM_BuinessCode`, which share the same odd spelling, but the constants belong to the adapter. Changing them would spread the edit into another file for no functional gain, so I am leaving them alone. The extra keys are the contract with the receiving activities, and they must not change. `WriteBack`, with its capitalised local name, also stays as it is, so the edit stays narrow and easy to review.

The part that needs care is the transfer branch. In offline mode it builds a JSON object with `TranId` and fires an async request whose anonymous callback needs the id. A comment there explains that the variable is reassigned earlier, so the callback captures a separate single-assignment copy, `transferId`. That copy has to keep working: I will update its initialiser and the `object.put("TranId", ...)` call to `busiId`, and update the comment text so it names the new variable. The online path calls `startTransferDetail(intent, ...)` directly and just needs the new name. I will leave the capture structure alone, because `busiId` is still not effectively final.

Edge cases do not change. Type "0" rows still skip the reads, so `busiId` and `busiCode` stay empty, and the permission check is still bypassed as the existing comment says. I also need to make sure no occurrence of `buiiId` or `buiiCode` is left anywhere in the method, including the declaration line that lists `WriteBack`, `branchId`, `uId` and `billType`. The compiler will flag any leftovers. The other locals declared on that line keep their names and empty-string defaults.

A test should confirm that the behaviour is identical. Clicking a row of type "1" should start the buy detail action with `BuyId` equal to the row's `PARAM_BusiId` value. Type "3" should carry both `SaleId` and `SaleNo` from the row. Type "20" should put the id in `IOId`. For the transfer type in offline mode, the request body's `TranId` should equal the row's business id, and the detail should open with that same id once the callback runs.